The test analysis screen's Kotlin fragment still reaches into its view model through Java-style getter calls for the client-needs header map and the score-selection summary text. The sibling fragments (test results, medical library search, lecture lists, webinars, study guide) are being moved over to plain Kotlin property syntax for the same kind of access. This fragment should be brought in line so the codebase reads consistently. It also needs to keep compiling as the view models expose these values as properties. What the user sees must not change: the headers, column weights and score summary should stay the same.

Right now the fragment calls viewModel.getClientNeedsHeaderMap() three times. Two calls build the client-needs fixed and scrollable headers through getSubListHeaderView, once with the fixed flag true and once false. The third feeds updateGridWeights, which runs only for NGN courses on tablets. The fragment also calls viewModel.getScoreSelectionText() twice to fill scorBarSelectedStringTV: once when the filter header is shown and once in setScoreDisplayViews, just before the score rows are rebuilt from scoreBarMapUnsaved. These calls are explicit getter invocations. They read oddly next to property reads like scoreBarMapUnsaved in the same function, and next to the other fragments, which are switching to property syntax.

The fix is to read clientNeedsHeaderMap and scoreSelectionText as properties. Kotlin resolves that to the same getter whether the view model is still Java-backed or already converted. So behaviour should be identical: the same map goes to both header views and to the weight update, and the same summary string goes into the text view. I am not adding new accessors or changing what these values contain. Whether the view model currently declares them as properties or as Java getters still needs a look. If it has a custom get() that computes the value each time, reading it at each call site, as the code already does, keeps the existing freshness. That matters for the score summary, because it reflects the unsaved selection.

Nothing else in this fragment depends on these names. The other fragments are being converted the same way. A test should check that the client-needs header views and the grid weights still come from the view model's map. It should also check that the score summary text shows the unsaved selection both when the filter header appears and when setScoreDisplayViews runs.